The audio decoder has several robustness problems. When a frame is larger than the codec's input buffer, the whole frame is still copied and queued, which can overflow the buffer. Trimming a backed-up queue can drop the frame at the head that is about to be fed. The stop flag is shared between threads without a visibility guarantee, so worker threads may not see a stop. If codec setup or start fails, the instance stays marked as started and cannot be retried. All of these should be fixed so playback degrades cleanly and a failed start can be retried.

Starting with the input path: the code computes a `size` and logs a warning ("input buffer=… bytes, audioFrame=… bytes") when it differs from the frame length. That `size` is probably the frame length capped at the input buffer's capacity. Yet both `inputBuffer.put` and `codec.queueInputBuffer` still use `audioFrame.data.length`, so an oversized frame overflows the buffer instead of being truncated as the warning implies. I'll pass `size` to both calls so the byte count written matches the count queued. The queue trimming loop removes non-key frames while the queue holds at least 3. It scans from index 0, so it can remove the head. The feed path reads the head frame and calls `removeFirstFrame()` after queueing it, so dropping the head can discard the frame about to be fed, or make that call remove a different frame. Starting the scan at index 1 leaves the head alone while keeping the same size threshold.

`stopped` is written by the controlling thread and read by the worker loops. `finishedThreads` suggests several loops. As a plain boolean it has no visibility guarantee, so a loop may never see a stop. Making it `volatile` is the smallest fix. It is a single flag set once, so a lock is not needed.

In `start2`, `started` is already true before `configureCodec()` and `codec.start()` run, and the existing comment admits a failure leaves the instance unusable. Rather than move the flag, which other code may rely on, I'll catch `RuntimeException` around configure-and-start, call `releaseCodec()`, clear `started`, and rethrow so callers still see the error. I still need to confirm that `releaseCodec()` also releases the already-playing `audioTrack`, as the updated comment claims, and that it handles a null codec. Tests should cover an oversized frame queueing exactly the capped size, the head frame surviving trimming, and a forced configure failure followed by a successful retry.